The enums in com.calrirex.trading.core, MojoFinancialTrend among them, are typed against an unclear import, k.i.g.c0, and its nested types c0.c, c0.d and c0.e. That makes them hard to read and keeps them from fitting standard protobuf code. They should implement the regular protobuf lite enum interfaces so they interoperate normally, with the same numbers and lookup behaviour as today.

MojoFinancialTrend now implements c0.c. It exposes internalGetValueMap as a c0.d whose findValueByNumber delegates to forNumber, and internalGetVerifier as a c0.e singleton in MojoFinancialTrendVerifier. The names are unclear, but by shape they probably line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'll switch the import to com.google.protobuf.Internal and retype those declarations. I'm not adding a parallel adapter or wrapper around c0, because that would keep the unclear types alive. Only the types change; the constants, their numbers and forNumber stay as they are. Per the class comment, NoTrend is 0, values run from VeryNegative (1) to Outstanding (6), and UNRECOGNIZED (-1) is never returned by forNumber.

The same retyping applies to the sibling enums: Platform, Exchange, AppType, AppLanguage, ProductType and MarginPlusType. Callers that reference c0 types directly still need a look. I also need to confirm that the protobuf runtime is on the classpath. A test should check that MojoFinancialTrend is an Internal.EnumLite. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber for 0 through 6, and that an out-of-range number or -1 yields null. Finally, it should check that internalGetVerifier returns the same instance on every call.